In the document list adapter, the name `query` means two unrelated things. In the card click handler it holds the customer rows that come back from SQLite. In the search filter it holds a true/false match flag. The shared name makes both blocks harder to read and easy to misread. Each should get a name that says what it holds, with behavior unchanged.

In the click listener, `query` holds the result of `activity.handlerSQLite.getData` for the customer whose code matches the document's customer code. Quotes in that code are doubled before it goes into the condition. `query.first()` is then passed to `Customer().populateFromSQLite`. In the filter, `query` is the Boolean from the `when` over `DocumentDataItem`: the customer name for a header, the document number for an item, each lowercased and checked with `contains`. Using one name for a row collection and for a predicate is the whole problem. I'll rename the first to `customerResult` and the second to `matches`. The comment above the lookup names `query.first()`, so it has to follow the rename, or it will point at a name that no longer exists. I'm not touching the escaping, the `first()` call that throws when the customer is missing, or the search rules.

Because this is renaming only, nothing a user sees should change. Both names are local to their lambdas, so nothing outside them depends on them. The same adapter class is being tidied in a parallel place, renaming `item` to `document`, so I'll keep my names consistent with that. A test should pin down that searching still keeps matching documents together with their customer header. It should also check that tapping a card still loads the customer by code and opens `ActivityDocument` with the document, its type and the customer as extras.